The sign-up screen has two problems. First, when a user switches to email sign-up, the account field does not bring up an email-style keyboard. Second, every time the sign-up screen is created it registers a back-stack listener on the activity's fragment manager. That listener is never removed, so it keeps running after the fragment is gone. The email field should behave like a proper text input with email hints, and the listener should stop once the screen is destroyed.

In onCreate, SignUpFragment calls getActivity().getSupportFragmentManager() and registers an anonymous OnBackStackChangedListener. The listener reads the selected country and writes it into countryText when the user returns from the country picker. That fragment manager belongs to the activity, so it outlives the fragment. The listener keeps the dead fragment and its views reachable and still runs on later back-stack changes. Opening sign-up again adds another copy each time. Because the listener is anonymous, nothing can reference it for removal. I'll keep it in a field, register that field, and override onDestroy to call removeOnBackStackChangedListener. onDestroy pairs with the onCreate registration, which keeps add and remove symmetric. Moving the registration into onCreateView/onDestroyView would be tidier about views, but I'm keeping the placement as it is. AddAddressFragment registers the same kind of listener and gets the same treatment.

The email switch calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class, so the keyboard doesn't treat the field as email. The fix is to combine it with TYPE_CLASS_TEXT. ForgetPasswordFragment has the same mistake and needs the same fix. A test should assert that after switching to email mode, the account EditText's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Ideally another test checks that destroying the fragment leaves no listener behind that touches countryText.